The filters list layout test only checks the first two filter cells of group A and never covers a filter whose source is a webp resource. That leaves the webp cell path with no layout check. The fixture should make Style/3 a webp filter, and the test should confirm that its cell, like the others, lays out its root and animation view inside the window.

Today the AiLayoutTest check on RFiltersList confirms that the tabs carry card, preview and title. It confirms that row 0 of the list is group A's title row, and that rows 1 and 2 show model_root and sg_anim_view in the window. The twoGroups fixture gives group A three filters: the stencil, Style/2 and Style/3. All of them use the default sourceConfigResourceType, so a webp cell never appears. The simplest fix is to change the fixture rather than build a separate config. I give Style/3 `sourceConfigResourceType = 2` by copying the data object. I am assuming 2 means webp, and that still needs confirming against the adapter. This keeps every other test that uses twoGroups working with the same ids and counts.

The layout assertion then runs over rows 1 through 3. Row 3 is Style/3, the third filter cell. One catch is that the RecyclerView has to actually bind a fourth child under Robolectric. Otherwise getChildAt(3) is null. The list is probably tall enough, but that needs a look. The webp cell is expected to keep the same model_root and sg_anim_view ids. If the adapter uses a different view type for webp, the test should make that visible. I should also check whether the other tests that use twoGroups still pass with the changed type.